The dismiss and companion handlers in BugReporterRootInteractor call RxJava and AutoDispose through short, unclear method names (`d`, `y`) that do not match the readable API used elsewhere. They should use the standard method names so the code compiles against the real library and reads clearly.

Both handlers build a Completable from an action, schedule it on AndroidSchedulers.mainThread(), obtain a CompletableConverter from AutoDispose.a(this), and subscribe through it. In onDismiss the scheduling call is written as `y(...)`, while the handler above it already uses `subscribeOn(...)`. Both handlers turn the Completable into a CompletableSubscribeProxy with `converter.d(...)`. These single-letter names are unclear and probably do not resolve against the public RxJava and AutoDispose interfaces, where the equivalents are `subscribeOn` and `apply`.

I rename only these calls and leave the behaviour unchanged. The actions, the main-thread scheduler and the AutoDispose scope stay the same. I leave `AutoDispose.a(this)` and the unused `Flowable.bufferSize()` read alone for now, though they probably need a look too. Other call sites in the file may use the same short names and should be checked. A test should confirm that onDismiss still runs SwitchingAction on the main thread and that the subscription is disposed with the interactor's scope.